Each settable property in the core packages currently builds its own one-off wrapper class, such as SubdivisionValue for the grid-state mode, just to tell listeners which owner and descriptor field changed. These near-identical classes multiply and make listener code depend on many types. We want one shared event type used for every value-change notification.

Right now getModeParameter in AbstractParameter2 asserts isValid and returns a fresh SubdivisionValue built from this object and the descriptor's getBeatGridSubdivisionSetting. The mode setter stores the new mode, calls onModeChanged with the old value, and, when modeListeners is non-null, gets that wrapper from getModeParameter and passes it to fireValueChanged along with the new and old values. The wrapper's only job is to pair an owner with a descriptor field. Other classes build their own one-off wrappers the same way: DeviceChainValue, ModeValue, PropertyValue, MenuStyleValue, AtomReference and more. That is a lot of near-identical types.

I'll switch this class to the shared ValueChangeEvent, which is built from the same owner and field arguments. I'll change the return type of getModeParameter, the local in the setter, and the import. The other wrapper-building sites get the same change. ParameterTarget probably declares getModeParameter, so its declared return type still needs a look. Callers that check for the old wrapper type or use methods only it has also need a look. A test should check that mode listeners still get an event carrying this owner and the subdivision field, together with the correct new and old mode. It should also check that nothing fires when modeListeners is null.